In the search hotel list, the total result count starts at 0. That makes "nothing known yet" look the same as "the search returned zero hotels". Before the first page with paging data arrives, the list should be able to tell that the count is still unknown, rather than treat it as an empty search.

`resultCount` in `SearchHotelListFragment` is only assigned from a first-page result that has paging data. Until then it sits at 0. But 0 is also a real answer: a search that legitimately finds no hotels. Any logic reading `resultCount`, such as deciding whether to load more or whether to show an empty state, cannot tell those two cases apart. I want an initial value that a real count can never take, so -1 is the natural sentinel. Adding a separate boolean would be heavier and could drift out of sync with the count.

I'll update the field's doc comment to say it stays -1 until assigned. The readers of `resultCount`, probably the load-more path via `SearchLoadMoreListener` and any `searchOffset` comparisons, still need checking. Any comparison like `searchOffset < resultCount` or an equality check against 0 must handle -1 explicitly, so that an unknown count doesn't quietly stop paging. A test should cover three cases: before any page, the count reads as unknown; after a zero-result first page, it is 0; after a first page without paging data, it stays -1.